The 3D block renderer is cluttered with explicit (double) casts on values that Java already widens, such as the texture offsets and the sin/cos offsets. This noise makes the UV and vertex math harder to read and review. It belongs to a wider readability cleanup across the mod. The rendered output must stay exactly the same.

In RenderBlocksIn3D, k and l come from the texture index j as ints, and f and f1 are floats taken from sin and cos of the 45-degree angle. The code casts each of them to double before dividing by 256D or adding to (d + 0.5D) and (d2 + 0.5D). Java already promotes an int or float to double when the other operand is double. So writing k / 256D, or (d + 0.5D) - f, gives the same value as the cast form. The casts are pure clutter, and I can drop them with no change in behaviour.

I leave the (float) cast on the Math.sin and Math.cos results alone. That one narrows a double to float, so removing it would not compile. I also leave d4 and d6 alone, because they compute (k + 15.99F) / 256F in float and the 15.99 inset still has to keep UVs inside the tile. Other files in this sweep get the same kind of tidying, such as the redundant casts in ItemMinecart618 and renamed locals elsewhere. No new test is needed beyond checking that the plant quads render and texture the same as before.